Chart data objects that hold a non-list collection, such as a read-only view, are not compared or hashed by content. Two items holding equal elements therefore come out unequal. Equality and hash codes should treat such collections like lists, in iteration order, while sets keep their own semantics.

Today HashcodeUtil.hashCode(Object) hashes lists, maps, arrays, paints, shapes and images by content. Any other object falls back to its own hashCode. A Collection that is not a List, for example an unmodifiable view or some other non-list wrapper, usually keeps identity-based equals and hashCode. Two chart data items that hold equal elements in such views then hash differently. EqualsUtil has the same gap, so equal content compares unequal. AbstractChartData also still mixes in super.equals and super.hashCode, which are identity-based, so that needs to go as well.

I copy the collection into an ArrayList and reuse the existing List path. I prefer this to writing a new iteration routine, because elements keep the same element-wise rules as lists. Sets are excluded, since their equality is order-independent and Set.hashCode already handles them. EqualsUtil needs the matching branch, only when both sides are non-set collections, so that equals and hashCode stay consistent. A test should check that two views with equal elements compare equal with equal hashes, and that a different order makes them unequal.